In the system download operation, the error handling around the slot download has two catch blocks. One is for DASRTException and one is for DAException, and they do the same thing: take the slot's core device offline and rethrow. This duplication is noise and makes the code harder to maintain. I want a single path for download failures that keeps the existing behaviour exactly as it is.

Right now the download call inside the slot loop has a catch for DASRTException and a separate catch for DAException. Each one calls slotModelCtx.getCoreDevice().goOffline() and then rethrows the same exception. The only difference between them is a comment explaining that the slot's core device goes offline directly, unlike the single-device case, which uses a go-offline operation. DASRTException is probably a subtype of DAException. The catch order does not prove it, since an unrelated DASRTException could also precede the DAException catch without a compile error, so it is worth confirming that. Given that, a single catch on DAException covers both cases. Rethrowing the caught variable keeps the same thrown type, so callers that catch DASRTException specifically still see it. The finally block that resumes cyclic monitoring stays as it is.

I keep the explanatory comment in the merged catch. A multi-catch is not needed once the subtype is covered by its parent. After the change, the DASRTException and Collections imports are unused, so I drop them. For testing, the focus is that either exception type during the download still takes the core device offline, rethrows the original exception instance, and still runs the finally block.